Many screens work out the tint for their confirmation and error dialogs the same way. Each one reads the stored primary colour, parses it, and falls back to the yellow resource when no colour is stored. The snippet is pasted into AddCategoryActivity twice and into several other activities and the response callback. That makes it easy for the copies to drift apart. I want one shared place to decide the dialog colour, with the same behaviour on every screen.

Today both onSuccess callbacks in AddCategoryActivity read PreferencesHelper.getInstance().getPrimaryColor(). If the value is non-null they pass it to Color.parseColor. Otherwise they take R.color.yellow through ContextCompat.getColor. The result goes to DialogUtils.showSimpleDialog. The same expression is repeated in ForgotPasswordActivity, SurveyActivity, DetailContactActivity, UploadDocumentActivity, RecommandArchitect and ResponseCallback.displayMessage. In ResponseCallback it is written as an if/else, but it does the same thing. DialogUtils is already imported wherever the dialog is shown, so I'll put a static primaryColor(Context) helper there rather than in PreferencesHelper or a base activity. ResponseCallback only has a Context, not an activity, so the helper has to take a plain Context.

The helper must keep the current behaviour exactly. A null stored colour gives yellow. A non-null colour goes through Color.parseColor, which still throws IllegalArgumentException on a string it can't parse. I'm not changing that here. After the switch, the Color, ContextCompat and PreferencesHelper imports become unused in several files and can go. In AddCategoryActivity only ContextCompat goes, and the Color import probably still has another use to check. A test should check three cases: yellow when nothing is stored, the parsed value for a valid string such as "#RRGGBB", and unchanged behaviour for an invalid string.